Every time a user saves a calculation and no interstitial ad is ready yet, a brand-new ad load starts. Any load already in progress is thrown away and restarted. Repeated saves should let a pending ad request finish instead of restarting it, so an ad can actually become ready.

When `mInterstitialAd.isLoaded()` is false, the save handler calls `loadInterAdd()` and then checks `isLoaded()` again. According to the existing comments, `loadInterAdd()` replaces `mInterstitialAd` with a fresh instance and starts a load that returns before the ad arrives. That makes the second check on the new object practically always false, so it does nothing. Worse, each save while a request is still pending swaps out that in-flight instance and starts over. A user who saves often may never get an ad that finishes loading.

I'll guard the reload with `!mInterstitialAd.isLoading()` and drop the useless recheck. I prefer this to adding a separate in-flight flag, because the ad object already reports its own state. The progress dialog and the save still go ahead whatever happens with the ad. The same pattern appears in the sibling calculator fragments, so I'll update each of them and adjust the comments. A test should confirm that a save during a pending load does not call `loadInterAdd()`. It should also confirm that a save with no load running starts one.